The geographic point type in the `geo` package is named `GeoPoint2`, which is vague and does not say what it represents. It should carry a clear name that tells readers it is a point on the map. Every user of the type across the map views, activities and callbacks should be updated so the project keeps compiling with no change in behaviour.

`CameraMoveCallback` keeps the target position as a `GeoPoint2`. It passes that position to `adjustCamera`, which re-animates the camera on `AllaLinMapView` to the same point at `currentZoom - 0.05F`. The type is also used throughout `MapViewBase` overrides: `getPinPosition`, `drawRoute`, `moveCameraToPosition`, `showOrderPoint` and `toGeoPoint`. It appears in `YandexMapView`, in `MainActivity`'s `onPinPositionChanged`, and in code that constructs it directly. The trailing "2" says nothing about what the type is.

I'm doing a plain rename to `MapPoint` and not adding a wrapper or typealias. A mechanical swap of the import and the declared types keeps the callback logic and zoom offset exactly as they are. Every signature that references the type has to change in the same step, because the overrides must match the base class. Local names such as `geoPoint2` in `YandexMapView` should be renamed as well. Other files not listed here probably still import the old name and need a search. A compile of all modules is the real test, and the existing camera and pin behaviour should be unchanged.